The push-notification class is hard to read and maintain because it refers to the notification builder, the notification manager and Kotlin's Unit through unclear short names (h_2, k_2, d_2) and one-letter methods such as u, k and j. Its token-refresh path also calls a PushManager entry point that no longer matches how the application class subscribes to topics. It should use the standard AndroidX notification and Kotlin APIs and the same push subscription call as the rest of the app. User-visible behaviour must stay exactly the same.

Today, when a valid push arrives, this service builds a notification on the "kawaly_channel_01" channel through a builder type called h_2.e_2. It sets the icon, title, text, auto-cancel, priority 1, blue lights (300/2000), the vibrate pattern, the primary colour and a content intent that goes through NotificationReceiver. On weekdays it adds the default notification sound. It then posts under the fixed id 529259 through k_2.a(context).c(...). In onNewToken it resubscribes to "everybody" via PushManager.PushMessaging.subscribe, with two lambdas that both return d_2.a.

The problem is readability and consistency, not logic. Nobody can tell what builder.s(1) or builder.p(...) does without looking it up. The application class now subscribes through PushManager.INSTANCE.subscribeToTopic and returns Unit.INSTANCE from its callbacks. This class should match it, or the two startup paths drift apart.

I'll map each call to its plain AndroidX name. u becomes setSmallIcon, k setContentTitle, j setContentText and f setAutoCancel. s(1) becomes setPriority(1), p setLights, y setVibrate, h setColor, i setContentIntent, v setSound, and b() build(). Posting becomes NotificationManagerCompat.from(context).notify with the same id. I considered tidying things up at the same time, for example replacing the literal 1 with a named priority constant or the deprecated getResources().getColor. I'll keep this purely a renaming so the behaviour is easy to compare, and leave those for a separate change. Every argument stays as it is: channel id, colour, timings, vibrate pattern, id 529259 and the PendingIntent flags. The weekend check on Calendar.DAY_OF_WEEK stays as well, so Saturday and Sunday remain silent.

For the token path, the Kotlin callbacks are Function0/Function1 returning Unit, so the Java lambdas have to return Unit.INSTANCE. Both outcomes are still ignored, as the comment says. The subscription must go through PushManager.INSTANCE so it reaches the same PushManager instance the application configured with setMessagingService. The imports change from the unclear packages to androidx.core.app and kotlin. The application class and the FCM and HMS topic subscribers get the same treatment. Other files that still import the old short names probably need a look too.

A test should check one thing: with a valid payload, exactly one notification is posted under id 529259. That notification should be auto-cancelling, carry the receiver PendingIntent, and have a sound on a weekday but none on Saturday or Sunday. A bad payload should still be reported through CrashLogger and post nothing. onNewToken should trigger one subscription to "everybody", and neither callback outcome should throw.